The feedback question fragments, including the free-text one, depend on an in-house fragment base class and an in-house image-loading wrapper whose method names are hard to read and unclear to anyone maintaining the screens. Because of that, it is hard to tell when the view is built, when the input watcher is attached, or how the host activity is reached. These fragments should be standard AndroidX fragments that load media through Picasso directly. Answers, media previews and full-screen viewers must keep working exactly as they do now, so the code becomes readable and no longer tied to those wrappers.

FeedbackSubjectiveFragment currently extends BaseFragment2 and overrides two methods with unclear names, H0 and Y0. From their signatures and bodies, H0 inflates fragment_feedback_subjective and returns the view, so it is probably the view-creation callback. Y0 calls its super, then runs attachInputWatcher and releaseResources, so it is probably the resume callback. The fragment also calls q() wherever it needs the host activity and X1(intent) to launch the full-screen viewers. Media previews go through ImageLoader.get() with load, placeholder, error and a target view. A reader has to guess at each of these names, and the fragment stays tied to a base class whose purpose is unclear.

The plan is to extend androidx.fragment.app.Fragment directly. H0 becomes onCreateView and Y0 becomes onResume, with super.onResume() still called first. q() becomes getActivity() and X1 becomes startActivity. For images I call Picasso.get() in place of ImageLoader.get(). The builder chain here already reads load, placeholder, error, so only the entry point changes. I could keep BaseFragment2 and just rename its hooks, but that keeps a second layer that every feedback fragment still has to get through. Going to the framework types means the lifecycle is the one Android documents.

The behaviour must stay exactly the same. The answer path still sends questionId with "-1" and the text. It goes to FeedbackActivity.setAnswer, or to recordAnswer on QuizActivity or AssessmentQuizActivity, and any other host still receives nothing. The image click still sets ImageFullScreenActivityTest, starts it and calls ActivityNavigator.applyTransition. The video branch still opens VideoFullScreenActivity with "isShowNext" set to "0" and, as now, no transition call. I am not going to fix that asymmetry here.

The main edge case is getActivity() returning null when the fragment is detached. The answer-reporting code calls it several times inside a try block whose catch hands the exception to FirestoreLogger.logException, and the instanceof checks already treat a null host as "no host". So a detached fragment probably just drops the answer, as it likely did before. onResume now attaches the input watcher on every resume, as Y0 did, so I should check that attachInputWatcher does not stack duplicate listeners. That concern is the same as before and not new to this change.

The same conversion has to happen in the sibling fragments: FeedbackScaleFragment, FeedbackTimeFragment, FeedbackMultipleCheckFragment and probably others in the package. Some of them need a little more. FeedbackScaleFragment's image chain is written as ImageLoader.h().k(...).j(...).d(...).h(view), and it must be rewritten as load, placeholder, error, into. FeedbackTimeFragment uses X().getColor for dialog buttons, which becomes getResources().getColor. FeedbackMultipleCheckFragment also moves to the library ObservableRecyclerView. The build needs Picasso and the observable-scrollview library as dependencies. Once nothing references BaseFragment2 or ImageLoader, they can probably be removed, but I should search the project before deleting them.

A test should host the fragment in each of the three activities, type text, and check that the matching setAnswer or recordAnswer call receives "-1" and the value. It should also confirm that another host gets no call. It should check that resuming the fragment attaches the watcher, so typing updates the answer. Tapping an image attachment should start ImageFullScreenActivityTest with the expected extras, and tapping a video should start VideoFullScreenActivity with isShowNext "0". Media of type image or video should show the preview image and its container.